In the rescue-call screen, the two RecyclerView fields have names that say nothing about what they hold. `myRecyclerView` shows the selected photos and `selectRecyclerView` shows the service options, so anyone reading the code has to rely on the comments to tell them apart. The fields should be renamed to describe their contents, with no change to behaviour or to the layout IDs they bind to.

CallRescueActivity declares `myRecyclerView`, whose comment says it holds the selected images, and `selectRecyclerView`, whose comment says it holds the service item list. The view binding class looks them up from `R.id.callrescue_recyclerView` and `R.id.callrescue_select_recyclerView` and sets both to null in unbind. `initServiceList` puts a 3-column grid and the ServiceAdapter on `selectRecyclerView`. The image picker setup puts the ImagePickerAdapter on `myRecyclerView`. "select" sounds like it belongs to the selected images, yet it is the service list, which is easy to misread. I'll rename them to `imageRecyclerView` and `serviceRecyclerView`. Renaming the layout IDs as well would spread the change into XML, so I'm leaving the IDs alone.

The binding class assigns the fields by name, so it has to change in step with the activity. That means both assignments, the "field '...'" description strings used in missing-view errors, and the nulling in unbind. Every use in the activity has to change too. Any other reference to the old names, such as a presenter or a subclass, still needs a search. A test should confirm the screen inflates, the service grid fills, and the image picker still shows.